When a match is at half time ("HT") or at a break ("Break"), the match list shows the raw status code instead of the friendly label such as "Medio tiempo". Users should see the readable label for these pauses. The live indicator should still show.

In MatchListAdapter, an earlier branch sets visitorTeamLabel to the readable label for "HT" and "Break". After that, every status that is not final (FT, AET, Pen., Awarded, Postp., Cacl. and the others in the condition) and not equal to predictedResult counts as live. That block writes the raw status into visitorTeamLabel. So for HT and Break the friendly text is overwritten. That makes sense for a running minute, but not for a pause.

I'll keep HT and Break inside the live block so the animated gif still shows, and only skip the setText for those two statuses. The other option is to take them out of the live condition entirely, but that would also hide the gif, and a paused match is still live. The comment above the block needs rewriting to match. In PlayTest, I'll set match_time to "HT" on the row that is live 1-0 and not finished, run play, and assert that its match_date_time view reads "Medio tiempo". The existing score counts should still hold.